OptChooseDialog hands BaseDialog a raw integer resource ID for its dialog style instead of a named style reference. That number silently breaks whenever resource IDs are regenerated, and nobody reading it can tell which style is meant. The dialog should reference its bottom-sheet style by name.

OptChooseDialog passes the literal 2131820818 as the theme argument to BaseDialog. Resource IDs are assigned by the build and can shift whenever resources are added or removed. Once that happens, the number either points at a different style or at nothing, and the bottom sheet loses its intended look with no compile error. It also hides intent, because the number names nothing. AddressChooseDialog uses the same literal for the same purpose, which suggests the style is BottomTopDialogStyle. I'm converting both to R.style.BottomTopDialogStyle. Sibling dialogs get the same cleanup for their colors, strings and mipmaps.

The fix is to import the app's R class and reference the style symbolically. That way the compiler resolves it and a renamed or missing style fails the build. No behavior should change. A quick check that the dialog still opens as a bottom sheet with the expected styling is enough.